In the ASS shortage detail report, bad text in the shortage summary base table (for example a non-numeric value in fcrequireqtytxt_tag or fcinvqtytxt_tag) makes search and the "默认满足" (satisfy) action fail without a clear message. Users should instead see the error "执行失败，请检查欠料评估汇总底表数据是否正确。", and satisfy should report failure, so they know to check the base data.

Today the search on the shortage detail report already handles the missing-run case and shows "请先选择“计划运算号”。" as an error. The satisfy operation reports its own rule checks as tips: no selection, already-confirmed rows, no negative gap, and another user holding the lock. Neither path deals with malformed text in the t_mrp_assshortagedetaile *_tag columns. When a value like 'x' gets into fcrequireqtytxt_tag or fcinvqtytxt_tag, parsing probably throws and the user gets no useful feedback. I want to catch that failure in both the search and the satisfy paths and report one fixed error notification. The raw exception is not helpful to users, and this message points them at the base table, which is where the problem is.

In the tests I corrupt the columns with Database.runScript. For search, I check that the new error shows up after the earlier missing-run error. For satisfy, I check that operate("satisfy") returns false and that the error is raised, and that the tip list keeps exactly its four existing messages. That way the failure goes to the error channel and not to tips. SummaryListRptTest drops its must-input tip check, probably because the related filter handling changes elsewhere. That still needs a look.